Several screens, including the partners activity, still import ViewModelsModule from the temporary core.di.modules2 package and Navigator from presentation.navigation. These should point at the consolidated core.di.modules package and at remote.navigation, so the app builds against one canonical location for each.

The partners activity wires its Dagger component with ViewModelsModule, ActivityModule and a Navigator. Today it pulls ViewModelsModule from fr.syrovan.application.core.di.modules2 and Navigator from fr.syrovan.application.presentation.navigation. The plan is for ViewModelsModule to live in core.di.modules and Navigator in remote.navigation. Once that is so, any file still naming the old packages won't compile, or it keeps a duplicate alive. Only the import paths change. Class names and usages stay as they are, so the component building and the injected fields keep their current form.

The same two imports appear across many consumers. These include blocked users, settings, login and sign-up screens, onboarding, users following, and the Java ViewModel component in article.di.components. All of them have to move together. I'll search the whole project for remaining references to modules2 and presentation.navigation. I also need to confirm that the classes really exist in their new packages with the same API. There is no behaviour to unit-test. A full build and a quick launch of the partners screen, to check that injection still resolves, should be enough.